The save button's colours are held in a local typed as the unclear `d2.y_2`, and the same thing happens at other button call sites. The local should be typed as the Material 3 `ButtonColors` it really is. That makes the code readable and keeps it consistent across screens.

In this save-button block, `d2.z_2.a(ColorTokens.getBackgroundColor(), 0L, 0L, 0L, $composer, 14)` builds the button's colours. Its result lands in a local typed `d2.y_2`, a name that says nothing about what the value is. The other call sites that build button colours the same way hit the same problem. That includes the tertiaryLight variants with 12 as the last int and the `d2.z_2.g` outline variant. I want every one of these locals typed as `androidx.compose.material3.ButtonColors`.

I'm only changing the declared type. I'm not wrapping or converting the value, because the factory result is probably a ButtonColors already. That needs a quick check, since the code has to compile with the new declared type. The call, its arguments, the padding and the enabled logic tied to `isSubmitting()` all stay the same, so behaviour shouldn't move. A build of every touched screen is the real test. A UI check that the Save button still renders with the background colour and stays disabled while submitting would catch any slip.